The emoji lookup method in EmojiSuggestions is named matchEnglish and takes a parameter called pinyin. In fact it accepts any text and checks it, lowercased, against the English table, the Chinese keyword table and the labels. Its own doc comment has to open with "Despite the name…". The misleading name and parameter make callers and readers assume it is English-only. I want the method named and documented for what it actually does, with no change in behaviour.

Right now matchEnglish returns an empty list for null or empty input. Otherwise it lowercases the argument with Locale.ROOT and looks it up in englishKeywords, then keywords, then labels, dropping duplicates. Chinese candidate text passes through it too. Two internal loops feed it candidate.text, and PinyinEngine.englishEmojiCandidates feeds it raw input. So the name and the parameter name `pinyin` are both wrong. The doc comment has to apologise for this, and a comment in the parser also refers to the method by name to explain why keywords are lowercased.

I'll rename it to matchText and the parameter to `text`. The "Despite the name" clause comes out of the doc, and the parser comment is updated to the new name. I thought about splitting it into an English-only lookup and a separate keyword lookup. That would change which emoji each caller gets, though, and nothing here asks for that. A rename keeps the lookup order, the lowercasing and the empty-input behaviour exactly as they are.

Every caller has to move to the new name. That means the two call sites inside EmojiSuggestions and the one in PinyinEngine.englishEmojiCandidates. I'd still grep the project and its tests for any remaining matchEnglish references, because the method is package-private and a test may call it directly. A test should confirm that matchText returns the same results as before. Null and empty input should give an empty list, and mixed-case English should match. A Chinese keyword should resolve through the keyword table, and a word present in several tables should yield deduplicated results in the same order.